In the audio list adapter's view holder, the methods that bind an AudioItem to a row (bind, bindPlayState, updateShareLabel, bindPlayButton) name their parameter "layout". That name is misleading: the value is an audio item carrying title, brief, image and audio data, not a layout. Anyone reading or changing the binding code has to stop and work out what "layout" means. The parameter should be named for what it actually holds, with no change to how rows render or behave.

Right now the holder's bind takes an AudioItem called layout. It passes it to bindPlayState and updateShareLabel, reads image(), title() and brief() from it, and captures it in the click listeners for saveButton and shareButton. Those listeners call showDownloadDialog and showShareDialog with it. bindPlayState calls isAudioMissing(layout) to decide whether to hide playImage or show it and call bindPlayButton. bindPlayButton captures layout in the click listener that calls playerListener.onAudioClick. The name probably survives from an earlier design and now clashes with Android's meaning of "layout", which also appears in the same code as R.id and R.drawable lookups.

I am renaming the parameter to audio in all four methods. The word fits the type and reads naturally next to isAudioMissing and onAudioClick. I am not renaming the type or the other helpers. loadThumbnail already takes an imageUrl string, and the dialog methods live outside these hunks. Their own parameter names probably deserve a look too, but they are not part of this rename.

Behaviour must stay exactly the same. Each lambda still captures the item given to that bind call, so the recycling concerns in the existing comments still hold. Those are the play image being shown again and the share label being cleared or set to R.string.shared. Since Kotlin callers that pass these arguments by position are unaffected, nothing outside the holder should need to change. Named-argument call sites, if any exist, would need a search. Existing adapter tests should pass unchanged. Any test should check that a recycled holder bound to a new item opens dialogs and play callbacks for that new item.